The player dependency in the recorder and compose code does not compile. FileBinder_Factory, and several injectors and factories beside it, refer to the player type as PlayerContractNew$Player, and no type by that name resolves. The player contract is a Player interface nested inside PlayerContractNew, alongside a PlayerCallback interface, and AudioPlayerNew implements it. Every place that takes or provides the player should refer to that nested interface, so the project builds. The wiring itself must stay unchanged: the same providers, the same order of get() calls, and the same FileBinder.

FileBinder_Factory keeps a Provider for each FileBinder dependency. In provideInstance it calls get() on each one, in constructor-parameter order, and builds a FileBinder. create wraps the same providers in a new factory. The player provider is typed as Provider<PlayerContractNew$Player>, and the import names the same identifier. In Java source a '$' is an ordinary identifier character, so the compiler looks for a top-level type literally called PlayerContractNew$Player in the recorder.player package. That type does not exist. The contract is the interface PlayerContractNew with Player nested inside it, so the import fails, and so does every signature that uses it.

I will import PlayerContractNew itself and write PlayerContractNew.Player in the field, the constructor, provideInstance and create. I could instead import the nested Player directly and write only Player. I prefer the qualified form because a bare "Player" hides which contract it belongs to. The player interfaces are named PlayerContractNew.Player and PlayerContractNew.PlayerCallback, and a bare name would read ambiguously next to them. The same fix applies to RecordService_MembersInjector, ComposeIosActivity_MembersInjector and AppModule_ProvideAudioPlayerFactory. AppModule_ProvideAudioPlayerFactory has to become a Factory<PlayerContractNew.Player>, so its binding matches the provider type that FileBinder_Factory expects. Any other file that still spells the type with '$' needs a look as well.

The constructor arguments and the order of the get() calls do not change, and neither does what the factory builds. The type reference is the only thing that moves. The main check is that the module compiles. Beyond that, a small test should create the factory with stub providers, call get(), and assert two things: the FileBinder receives the Player instance from the player provider, and the providers are queried in constructor-parameter order.